The parameter null-checks in TimeoutConfigurer, and in similar lambdas and models, go through an unclear `sf.Intrinsics` helper with the argument order reversed. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks read conventionally and behave the same everywhere.

Right now TimeoutConfigurer's invoke casts its argument to V_2.a_2 and then calls `Intrinsics.f("$this$timeout", builder)`, with Intrinsics imported from `sf`. The name goes first and the value second, and the method name says nothing about what it does. Other classes call the same helper as `sf.m_2.f`, and at least one already calls `checkNotNullParameter` on `sf.Intrinsics`, still with the name first. So the same check is spelled several ways.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(builder, "$this$timeout")`, which puts the value first as the standard signature expects. I'm not adding another local alias. The same swap is needed in every caller, including `sf.m_2.f` sites and imports that may still be used for other `sf` members. The timeout computation after the check stays as it is. A test should pin that a null builder throws with "$this$timeout" named in the message, and that a non-null builder passes through.